Robolectric app tests that wait for the UI hang or time out whenever the screen relies on animations or posted delays. The test helper drains the main looper but never lets its clock advance, so delayed work never runs. Waiting should let such work run. App log output should also appear in the test console, which makes failures easier to diagnose.

Right now waitUntil polls until its timeout, which defaults to 10_000 ms. On each pass it calls idle() on the main looper's shadow, checks the condition, then sleeps 20 ms of real time. idle() only runs tasks that are already due. Anything posted with a delay, or driven by an animation, stays queued, because the looper's clock does not move. The new tests open screens by following a started activity, toggle a toolbar heart, and read back a QR code. Those flows probably depend on such delayed work.

I'll replace idle() with idleFor of 20 ms on each pass, so the looper's clock keeps step with the real sleep. Calling idleFor with a very large duration once would jump past timeouts the test means to observe, so small steps are better. I'll also set ShadowLog.stream to System.out inside the lazy server initialiser, since every test goes through it first. A test should show that a delayed post or an animation-gated view is handled within waitUntil.